One test in the sign-in test class refers to Robolectric's RuntimeEnvironment by its fully qualified package name inline, while the rest of the class uses imports. This reads inconsistently and clutters the test. The wanted outcome is the same test behavior, with the class used through a normal import.

In aLaterTrialStartReadsTheDaysUsed, the call that fetches the default shared preferences passes org.robolectric.RuntimeEnvironment.getApplication() with the full package path written out. The file already imports RobolectricTestRunner and ShadowAlertDialog from the same library, so the long inline name stands out and makes that chained preferences call harder to read. This is purely a readability cleanup and changes nothing in behavior: the same application context is obtained and the same User_Email and User_Password values are committed.

I plan to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name at the call site. Before that, I still need to check that no other class named RuntimeEnvironment is imported or declared in this file, since that would clash. Other inline uses of the full name elsewhere in the class probably should switch to the short form too. No new test is needed, and the existing test should pass unchanged.